The help screens' injectors declare the app-locale dependency with the wrong type. HelpMainActivity_MembersInjector, like its sibling injectors, types its appLocaleProvider as a Provider of OrderSource, even though the field it fills is the help app's locale. The binding graph therefore asks for, and hands over, an order-source object where a locale is expected. The locale provider should carry the help locale type throughout, so the screens get a real locale object and the types describe the real dependency.

Right now HelpMainActivity_MembersInjector stores appLocaleProvider as Provider<OrderSource>, and both its constructor and the static create factory take that type. The provider is named for a locale and feeds a locale slot. In HelpViewBuilder the injection even casts the result to OrderSource before assigning helpAppLocale, so the mistyping is not confined to one class. I will retype the field, the constructor parameter and the create parameter to Provider<HelpAppLocale>. I will leave the argument order as it is: sessionManager, analytics, appLocale. The constructor comment warns that callers depend on that order and that create forwards it unchanged, so reordering to match the fragment injector would quietly swap providers at call sites.

The same retyping has to happen in the fragment, view-builder, article-detail and mail-form injectors, plus any casts in their inject methods. The component or module that calls create probably needs a look too, because it must now supply a HelpAppLocale binding rather than an OrderSource one. The activity injector's inject method should also be checked for a leftover OrderSource cast. The assert-based null checks stay as they are. A test should build each injector with a stub HelpAppLocale provider, inject a fresh instance, and check that the locale field holds exactly that object, with the other providers still landing in their own fields despite the unusual argument order.